The heat bath in the molecular dynamics model rescales the velocities to the set temperature on every integration step, even when nothing is being displayed. It should act only on display steps. That way the constant-temperature coupling follows the display rhythm and the dynamics between display steps are left alone.

Right now EvalProps computes the temperature from sumK / nAtom. Then, whenever sParam.constTemp is on and the temperature is positive, it scales every velocity by sqrt(fParam.temperature / temperature). It does this whatever the step argument says. The doc comment even says the heat bath is applied unconditionally, while recording to data and the running sums happens only on a display step. So the thermostat fires on every call. That clamps the kinetic energy on every integration step instead of once per displayed frame.

The smallest fix is to add step to the existing condition, so the rescale shares the same gate as the recording. I'd rather not move the block elsewhere, because the measured temperature it needs is computed right here. The comment has to say that the bath now belongs to the display step. One thing still needs a look: whether any caller passes step as false and relies on the old thermostatting. A test should show two things. With constTemp on, EvalProps(false, …) leaves the velocities untouched. EvalProps(true, …) brings the temperature back to the set value.